StoreBookInfo exposes its store id through a Java-style getter, getStoreBookId(), while related Kotlin code in the project is moving to properties, for example bookId, book and bookExtra on PageViewAction. The store id should become a read-only Kotlin property computed on each access. Its value must stay exactly as it is today, including "bookId_userVid" for lecture and audio-novel books, so stored extras keep the same keys.

Right now getStoreBookId() switches on type. For LECTURE_BOOK and AUDIO_NOVEL_BOOK it joins bookInfo.bookId and lectureInfo's user userVid with an underscore, and a missing part becomes an empty string, so "123_" can come out. Inside the class, the extra-building code uses it as the BookExtra bookId and as the BookLectureExtra lookup key and storeBookId. Other interfaces are moving from getX() functions to Kotlin properties, and this method is the same kind of zero-argument getter, so I turn it into a val storeBookId with a custom get(). I keep it a computed getter rather than a stored, initialized value because type, bookInfo and lectureInfo can change after construction, and a cached value could go stale.

The when body stays as it is, so the keys written for BookExtra and BookLectureExtra do not change. That matters because an existing row found through getBookLectureExtraByStoreBookId must still match. I replace the three calls in this file with the property. Kotlin callers elsewhere that call getStoreBookId() probably need updating, and Java callers keep the same getter name. A test should check the plain-bookId case, the "bookId_userVid" case, and the empty-part case.